The code that builds the MAC summary string in MainActivity casts each value from paramsHashtable to String before appending it. Those casts add clutter and draw redundant-cast warnings. The string should be built without them, and the resulting text must stay the same.

Right now the MAC string is built by concatenating literal labels with values fetched from paramsHashtable. Each value is cast with (String), and the trimmed result of PalData.GET_Bestpay_key() goes on the end. In Java string concatenation, any operand after a String is converted through String.valueOf. The casts therefore do not change the text when the values are Strings. A null value also comes out as "null" either way, because casting null does not throw. The only time the cast matters is when a value is not a String. Then it throws ClassCastException, where plain concatenation would use toString(). I expect these values are all Strings, but that is an inference.

The simplest fix is to drop the casts and leave the labels, the order, and the key handling exactly as they are. I see no reason to change the Hashtable's declared type for this. Nothing else needs to change. A test should check that, for a known set of String parameters, the mac string is character-for-character the same as before.